The sales order entry screen has several related faults. Editing an existing line opens the line editor with the tax rate of whichever line was handled last, not the line being edited. New lines get the department's display value where its number is expected. When a line's tax is recomputed and the difference is negative, the order's tax total moves the wrong way. A customer tax setting of "1" is ignored. After the order is cleared, the line list still shows old rows. Each of these can lead to wrong amounts or a misleading screen, and all should behave correctly.

When a line is opened for editing, the intent carries TAX_RTO from the field taxrto. That field is overwritten every time a line's result comes back, so it holds the rate of the last line processed, not of the line the user tapped. The comment beside it even says it keeps the last line's rate for modifybody. I will send info.getTax_rto() from the line being edited instead. taxrto is still used for the tax computed right after it is set, so I am keeping the field and only rewording its comment to say it is this line's rate.

Both places that launch AddSOBody_Activity for a new line pass DEP through getTaxListValue("DEP"). In this screen the tax list keeps a number and a display value per key. Setting TAX_ID, for example, stores value1 as the number and the taxidArray entry as the value. The body editor probably wants the department code, so both call sites should use getTaxListNo("DEP"). EST_DD still goes through getTaxListValue. I will leave it alone, since a date is probably stored as its value, but it is worth checking.

The tax adjustment has two branches on the sign of diffTax. The positive branch does tmp - diffTax. The negative branch does tmp + diffTax, which lowers the tax again instead of raising it. So a negative difference pushes the total the same way a positive one does, and the order's tax drifts. Making the negative branch tmp - diffTax fixes that. Both branches then hold the same expression. I am making only the minimal correction here, not reshaping the if/else. A test should cover a line whose recomputed tax both rises and falls, and check that the order total follows exactly in both cases after rounding to POI_TAX.

ID1_TAX is 1-based against taxidArray, but the guard was pos > 0. That dropped pos 0, so a stored value of "1" never applied the first tax option, and the old comment described this as keeping the current setting. Changing the guard to pos >= 0 lets "1" map to taxidArray[0]. The upper bound pos < taxidArray.length stays. A value of "0" still gives pos -1 and is still skipped. A non-numeric value would still throw from parseInt, as it does today. I am not changing that.

When the order is reset, BodyData is cleared and the totals are recomputed, but the adapter is never told. The list keeps drawing rows that no longer exist, and touching one could reach a stale index. Calling bodyAdapter.notifyDataSetChanged() right after BodyData.clear(), before sumBody() and dispCount(), keeps the view in step with the data. bodyAdapter should be set up whenever this reset can run. I need to confirm that, or a null check will be needed.

Tests should check these points. Editing line A after line B was added sends A's own rate. The DEP extra for both new-line paths is the department number. An ID1_TAX of "1" selects the first tax entry while "0" and out-of-range values leave the setting as it was. After a reset the list shows no rows and the counts read zero.